The UI test helper that picks a menu entry by its label is flaky. It presses DOWN before the list is on screen, and it presses again before the last press has moved the cursor, so it overshoots or gives up. Tests need it to pick entries reliably.

Right now `choose` loops up to 12 times. On each pass it compares `MenuScreen.getSelectedItem()` with the label and presses DOWN. It never checks that the menu holding the label is showing, and it never waits for a press to land before it looks again. Key events are probably handled on another thread. So presses made before the list appears are lost, and presses made in a burst run past the target before the selection catches up. Either way the final check throws "no menu entry".

First I wait, up to 10000 ms, for `MenuScreen.state == 0` and for the private `lines` field, read through `field`, to contain the label. If that never happens I fail with a clear "no list with" message. After each DOWN I wait, up to 3000 ms, for `selectedIndex` to move off its value before the press. This is better than a fixed sleep because it paces each press by what actually happened. The loop cap stays at 12, and a press that never moves the cursor still ends in the same assertion. Tests that press keys directly have the same race. DeathTest, LanguageTest, PauseTest, SoundTest and ExitTest should each wait for the cursor to arrive before pressing FIRE, and CarouselTest should wait for the cursor to move after each LEFT. NewGameTest also needs a longer wait for the game menu.